In the recent-posts list, the comment count next to a post is sometimes wrong. Once rows are rebound, for example after starring posts, a row can show the number of comments of a post it displayed earlier. A post with no comments can also show a leftover count from that earlier post instead of "0". The count on each row should always match the post that row currently shows, including zero for posts without comments. This matters because users trust that number to decide which posts have discussion worth opening.

Right now `bindToPost` attaches new Firebase listeners on "post-comments/postKey" every time a holder is bound, and nothing stops the older ones. The child listener bumps its counter in `onChildAdded`, lowers it in `onChildRemoved`, and sends that value to `mHandlerCountComment`, which updates `tvComment`. When RecyclerView reuses a holder for a different post, the listeners from earlier bindings are still live. Any of them can write its own post's count into the shared view. The `ValueEventListener` on the same path has an empty `onDataChange`. Also, `tvComment` is set to "0" only once, in the constructor, not in `bindToPost`. So a post with no comments, which gets no `onChildAdded` at all, keeps whatever count the row showed last.

My fix is to record the key the holder currently shows in a `boundPostKey` field, set at the start of `bindToPost`. Every callback compares its captured `postKey` to that field and leaves the count alone if they differ. I put the count in `onDataChange` using `getChildrenCount()`, because that callback fires even for an empty node, so posts with no comments get "0". The child callbacks keep updating the counter but return before posting a message when the binding is stale. Detaching old listeners on rebind would mean keeping references to each listener and the query it is attached to. The key check is narrower and covers both the stale-writer case and the zero case. One small gap remains: a message already queued on the handler just before a rebind could still land on the view. The check happens before sending, not when the message is handled, so this is probably worth a look.

The test should add a second post and star the first two rows a few times to force rebinding. It should then assert that the "Comment me" row shows "1" and every other row shows "0".